The Robolectric UI tests have two ways of waiting for an asynchronous result: `HostSetup.idleUntil` (and `idleFor`) alongside `HostSetup.runUntil`. The register, bind-phone, password and photo tests use both, sometimes a few lines apart. Every wait for a server reply, toast or dialog should go through one consistent helper, so the tests read the same way and behave predictably against the local shop server.

Today the register test waits for the "发送成功" dialog, the "验证码不正确" toast and the "用户已存在" toast through `HostSetup.idleUntil(condition, 10000)`. Other tests already use `HostSetup.runUntil` for similar conditions, for example BindPhoneTest's `runUntil(bind::isFinishing, 10000)` right next to the `idleUntil` calls. Having two differently named waiting primitives for the same job is confusing. Each condition depends on a background request reaching the server and posting back to the main looper, so whichever helper is kept has to do that reliably. I still need to check how the two differ in how they advance the looper before dropping the idle variant.

I am standardising on `runUntil` with the same conditions and the same timeouts (10000 here, 5000 and 20000 in the photo tests). In this file that means replacing the three waits. The same swap applies in BindPhoneTest, PasswordTest and PhotoTest, where `idleFor(100)` becomes `runUntil(() -> false, 100)`, which is simply a bounded wait. HostSetup itself probably changes so the idle helpers can go, and any remaining callers in other files need to be found. The assertions afterwards stay as they are: the "60s" button text, the disabled button, and the activity not finishing or logging in on errors. They pin down that the wait actually drained the response before the checks run.